The JavaScript audio bridge for the WebView crashes or misbehaves when the web page sends unusual input or uses it repeatedly. Malformed share or image-preview JSON causes a crash. An empty image list in a preview causes a crash. Missing title or body text gets read aloud as "null". A playback that fails to start leaves the bridge stuck in the "playing" state. Starting playback again leaks the previous player. Recorded PCM files can end with stale or garbage bytes, and stopping a recording may not reliably stop the worker thread. The bridge should handle all of these cases cleanly.

The bridge exposes several `@JavascriptInterface` methods that take JSON or strings from the page and trust them completely. `JsonParser.fromJsonSafe` can probably return null on bad input, going by its name. The share runnable and `nativePreviewImage` then dereference the bean straight away. In the preview path, `picString` is built by appending entries, and the last separator is then trimmed with `substring(0, length - 1)`. With no images that becomes `substring(0, -1)` and throws. The speech path concatenates `title + "  " + body`, so a missing field turns into the literal word "null" being spoken.

For the two JSON entry points I'll return early when the bean is null. There is nothing meaningful to share or preview, and showing an error isn't worth it here. For the preview string I'll guard the trim with an emptiness check and still navigate. That keeps the existing behaviour of opening the photo detail screen, and an empty list is something that screen has to handle anyway. For speech I'll treat null pieces as empty strings.

Playback has two problems. `isPlaying` is set to true before `setDataSource`/`prepare`/`start`. If any of those throws, the catch block notifies the web view but never resets the flag, so the early-return guard at the top blocks every later attempt. I'll reset `isPlaying` in the catch. Separately, `mediaPlayer` is overwritten with a new instance without releasing the old one, which leaks native player resources. I'll release it first if it isn't null. Releasing is fine even if it has already completed, but whether the completion listener already releases and nulls the player still needs a look, because a double release on the same instance must not happen.

Recording runs a background thread that loops on `isRecording`, while the stop path flips the flag from another thread. Without `volatile`, the loop may never see the change, so the flag becomes volatile. The loop also reads through the `audioRecord` field, which the stop path probably releases and nulls. I'll capture the recorder in a final local so the thread keeps its own reference. The write also has bugs. It only filters `ERROR_INVALID_OPERATION`, so `ERROR_BAD_VALUE`, other negative codes and zero reads fall through. It then writes the whole buffer whatever the count. Short reads therefore pad the PCM with stale data, which also corrupts the WAV conversion. I'll write only when `read > 0` and write exactly `read` bytes. I could have listed each error constant, but a positive-count check covers all of them.

Tests should pin down these cases. Calling `nativePreviewImage` with invalid JSON, or with an empty image list, must not crash. A failed `prepare` must leave `isPlaying` false, so a second play call can proceed. Starting playback twice must release the first player. Null title or body must produce no "null" text. A recording must stop promptly after the flag is cleared, and its file length must equal the sum of the positive read counts.